HomeActivity still reaches the permission helper and the watch-history DAO through the old package names, Quavevia and Norvonix. Those classes now live in the permission and dao packages, and the other callers already use the new names, so HomeActivity will not compile until it refers to the same packages. Behaviour must stay exactly as it is. The activity should keep requesting the notification permission on Android 13 and later, forwarding permission results to the helper, and resuming the latest history item on start.

HomeActivity refers to three old-package things by fully qualified name. In askNotificationPermission it calls Quavevia.PermissionRequest.with(...).requestCode(...).permissions(...).request() when SDK_INT >= 33. In onRequestPermissionsResult it passes BASIC_PERMISSION_REQUEST_CODE results to Quavevia.PermissionRequest. When setting up, it declares Norvonix.HistoryDao.HistoryItem and fetches it with getLatest() for JumpHelper.handlePendingAction. The helper now lives in the permission package and the DAO in the dao package. JumpHelper's handlePendingAction signature, PlayNavigator and the profile fragment have already switched to dao.HistoryDao. If the old references stay, this file fails to build, and the HistoryItem passed to JumpHelper would have the wrong type.

I'll keep the fully qualified style and only change the package prefix. Adding imports instead would also work, but it widens the change for no gain. The call chains, arguments and control flow stay exactly as they are, so only the type identities change. Some things still need a look. The dao.HistoryDao class must still have a static getLatest() with the same meaning, and it is probably a straight move. I also have to search the rest of the project for any leftover Quavevia or Norvonix references. A useful test is a compile check, plus a run on an API 33 device that confirms the notification permission prompt still appears and the annotated granted or denied handler fires.